Many statechart transformation-language classes (the CoCo visitors and the rule translation classes) import ASTITFPart from the tfcommons AST package, but the import is not needed. The leftover imports clutter the code and cause unused-import warnings. The goal is clean code that builds without these warnings.

This file, like many CoCo visitor classes and translation classes across the statechart TR languages, imports de.melbero.tf.tfcommons._ast.ASTITFPart. The type is probably no longer referenced in any of them. Perhaps earlier code used it, and only the import line was left behind. Each import needs a check against the class body before I delete it. If the name still appears somewhere, for example in a cast or a generic parameter, deleting the import breaks compilation. In that case a fully qualified name or keeping the import would be better.

I could suppress the warnings or reorganize the imports automatically. Deleting just this one line keeps each edit minimal and leaves the order of the other imports unchanged. The same removal applies to every affected file, in both the _cocos packages and de.melbero.tr.translation. No behavior should change. The check is that the whole project still compiles and the existing CoCo and translation tests still pass.